The user-detail bottom button's second click listener starts its loadInitialData coroutine by calling the compiler-level launch entry point directly, with explicit context and start arguments. It should go through the app's own coroutine launch helpers, like the neighbouring listeners, so launch code stays consistent and readable.

Right now BottomBtnSecondClickListener makes the button unclickable and then calls BuildersKt.launch. It passes CoroutineScopeKt.mainDispatcher(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and null, followed by the block that calls userPage.loadInitialData(). Spelling out the empty context and default start at every call site is noisy. It also ties this file to the raw kotlinx entry points. The sibling listeners (BottomBtnClickListener, VipBarClickListener, VipBarSecondClickListener) are moving to CoroutineLauncher.launch with CoroutineUtils.mainDispatcher(), so this one should match them.

I swap the four kotlinx/kotlin imports for app.coroutines.CoroutineLauncher and app.coroutines.CoroutineUtils. The call becomes CoroutineLauncher.launch(CoroutineUtils.mainDispatcher(), null) { ... }, keeping the same null argument and block. Nothing else changes: the isClickable lock before launching and the loadInitialData call stay as they are. I still need to confirm that CoroutineLauncher.launch defaults to an empty context and default start, so dispatch behaviour matches what the explicit arguments gave. A test should check that a tap disables the button and that loadInitialData runs once on the main dispatcher.